The client-side effect tests don't reflect how effects really reach a player. They put the camera hijack and phoenix elytra effects straight onto the client player, and even onto the server player by hand, so server-to-client sync is never tested. Nothing checks that the phoenix elytra flight pose ends on the client when the effect times out on its own, rather than being cleared. Effects should be driven the way players get them, with `/effect give` and `/effect clear`, and the flight pose must end once the effect runs out.

Right now `hijack(amplifier)` builds a `MobEffectInstance` for `CAMERA_HIJACK` with a 200-tick duration and adds it directly to the client `LocalPlayer`. The camera test then removes it with `client.removeEffect`. The elytra test goes further. It adds `PHOENIX_ELYTRA` to the client, then separately to `world.player`, and checks that the client is fall-flying with 20 fall-flying ticks while the server player is not. Because both sides are set up by hand, none of this shows that a server-side effect actually reaches the client. It also doesn't show that the client reacts when the effect goes away.

The fix is to drive both tests through `world.command`, the same way the effect tests in the other class already do. Camera hijack becomes `/effect give @s velnotro:camera_hijack 10 <amplifier>`, and its removal becomes `/effect clear @s velnotro:camera_hijack`. The elytra test gives `velnotro:phoenix_elytra` for 1 second at amplifier 0. That one command replaces the two hand-made effect instances and lets the client state come from sync. Once nothing builds instances directly, the imports of `MobEffectInstance` and `CursedfateRoslonPhoenixModMobEffects` can go.

The important edge is a clear versus a natural expiry. Only an explicit clear is exercised today, and timing out may go down a different path. So the elytra test, renamed to say "until it runs out", keeps its existing checks right after the give. It then ticks the world 20 times, which is the full 1-second duration, and asserts that the client is no longer fall-flying. The production side probably has to react to the effect being gone on a tick, not only to a removal callback. That needs a look where the pose is applied.

The same idea applies to the effect tests in the other class. The domain-target test gives the effect for 1 second and lets it run out over 20 ticks, instead of clearing it. The elytra effect test gains a sneak case: setting the shift key with `RoslonPhoenixAb2SuperMaxFlightCaught` set should leave velocity at zero and reset the flag. A further check is that landing at amplifier 1 removes the elytra but leaves `PHOENIX_HUG` in place.